The ticket search screen's binding class exposes its views under generic positional names such as button, checkBox, buttonFirst, buttonSecond, buttonThird, iconFirst, textSecond and textFourth. Code that wires up the screen reads poorly, because nothing says which button searches, which image button goes back or swaps the two stations, or which text shows departure versus destination. The wanted outcome: the public fields of this binding carry names that say what each view does (search, drive option, back, exchange, user location, departure time, departure, destination), while the views it holds and their order stay as they are.

Today TicketActionBinding has a private constructor that takes thirteen views and stores each in a public final field named after its position: button, checkBox, buttonFirst through buttonThird, iconFirst through iconThird, textFirst through textFourth. Callers can't tell from those names what any view means on the ticket screen. The other binding classes are getting the same treatment (CheckableCardBinding to cbTicket and tvSeat, SelectableCardBinding to tvTitle and tvPrice, and so on), so this one should use the same prefix style: btn, cb, ib, iv, tv.

I rename only the fields that have a clear meaning: btnSearch, cbDrive, ibBack, ibExchange, ibUserLocation, ivDepartureTime, tvDeparture and tvDestination. I leave layout, iconSecond, iconThird, textFirst and textThird alone. The constructor parameter names stay positional and each one goes into its new field, so the parameter order and what bind passes in do not change. That keeps the edit to field declarations and assignments, and the lookup code is untouched. Renaming the parameters too would be cleaner, but it adds churn without changing behavior. The mapping is the real risk. buttonSecond must end up in ibExchange, textSecond in tvDeparture, and textFourth in tvDestination. If two of these were swapped, the code would still compile and the wrong views would be wired up.

Every caller that reads the old field names must be updated, probably in the ticket search fragment or activity. The compiler will catch any I miss, since the old names disappear. A test should inflate the layout, call bind, and check that each renamed field points to the view with the expected resource id. That catches a swapped assignment, for example departure against destination, which compiling alone would not.